The video cut control's layout now names its views by start and end instead of left and right, and the tappable icons beside the bars are thumbnails. The control still refers to the old names, so it no longer matches its layout. Update the control so it works with the new layout. Tapping each thumbnail should extend the range exactly as the icons did, and dragging, reset and saving should behave as before. Showing the seconds label while seeking should also no longer crash when the indicator view has no text label.

The control works entirely through its generated binding. It reads the two seek bars as sbLeft and sbRight, and it attaches click listeners to endIcon and startIcon. The layout probably now declares startSeekBar, endSeekBar, startThumbnail and endThumbnail, so every one of those binding fields has to change. The logic does not change. The left bar counts seconds before the event backwards from its max, so selectedStartTime returns max minus progress. The right bar's progress is the seconds after the event. extendStartTime adds EXTEND_TIME to the start bar's max and sets its progress to 0. extendEndTime adds EXTEND_TIME to the end bar's max and moves its progress to that max.

I could add shim properties or keep the old ids in the layout. That would keep a left/right vocabulary that no longer describes the views, and it would hide the mismatch instead of fixing it. Renaming the references in place means the compiler catches any one I miss. The rename touches extendEndTime, extendStartTime, selectedEndTime, selectedStartTime, both blocks in initSeekBar, reset, and the invalidate calls after the values are saved to preferences.

One wiring detail has to survive the rename. The tap on the end-side element extends the start time, and the tap on the start-side element extends the end time. The existing comment says this on purpose. So endThumbnail gets extendStartTime and startThumbnail gets extendEndTime. A mechanical rename could easily "fix" this into the wrong pairing, so I keep the cross-wiring and its comment. I also check that the per-bar labels in onSeeking still point at the bar that fired. The start bar shows max minus progress, and the end bar shows its raw progress.

showProgress looks up tvProgress inside the seek bar's indicatorContentView and assigns its text with no null check. If an indicator is built without that TextView, findViewById returns null and the assignment throws while the user is dragging. I want a safe call on the lookup so that a missing label is skipped. The alpha fade on the indicator should still run. This is a small defensive change, and it fits with the layout being reworked at the same time. I leave the Config text lookup with its {0} substitution as it is.

The binding class also gains a getTranslation accessor that returns mTranslation. Nothing in this file calls it yet, but it comes from the same layout work, so the project needs a rebuild for the generated binding to match. Other places that reach into this binding by the old names probably need a look too, in case any of them reference sbLeft, sbRight or the icons.

A test should pin the behaviour, not the names. Tapping startThumbnail should raise endSeekBar's max by EXTEND_TIME with progress equal to the new max. Tapping endThumbnail should raise startSeekBar's max by EXTEND_TIME, leave its progress at 0, and so make the selected start time equal to the new max. After reset, both maxima should be 10, the start bar at 0 and the end bar at 10, which gives 10 seconds on each side. Finally, calling showProgress with an indicator that has no tvProgress should not throw.